Only one test class can currently get from a launched app to the home grid, or to a screen one of its entries opens. That class keeps these steps as private helpers. Other Robolectric test classes now need to reach the same screens, and they should not copy that navigation.

AppJobsTest holds two private static helpers. home() launches the app, lets two seconds pass so the splash moves on, and returns the next started activity. openHomeEntry(position) takes that home activity, finds R.id.home_gv, performs an item click at the position, and builds whatever activity comes next. Other test classes now need the same path; LibraryJobsTest, for example, wants to open the guide grid. Copying the helpers would let the delay and the grid id drift apart between classes.

The Device test utility already wraps launch, pass and next, so I am moving both helpers there as package-level statics with the same bodies. Device needs an import for GridView. In AppJobsTest, the private copies go, and its calls become Device.home() and Device.openHomeEntry(...). Its existing tests, such as eachHomeEntryOpensItsScreen, keep pinning down the behaviour. Any other class that opens the home grid could use the helpers too, but that can wait.